There is no test for what happens when the user turns Health Connect sync off in server settings while permissions are still granted. In that case the sync foreground service should stop and no background sync work should be scheduled. This needs a regression test, because a wrong result would keep syncing or drain battery after the user has opted out.

The test class HealthConnectSyncTest already covers the upload path: with the permissions granted, a sync pushes steps, heart rate and weight. It does not cover the opposite setting. NotificationHelper.policyTag0.updateSync(app) probably reads the cached /settings value data.sync_enabled and, together with the permission state, decides whether to start or stop SyncService and whether to enqueue the unique work named "healthy_hc_sync". I want a test for the case where the permissions in HealthConnectSync.requiredPermissions are granted but the setting is false. That keeps the permission check from hiding the setting check.

For setup I add the permissions to Store.granted, stub /settings with the value false, and prime the cache through app.api.getCached before I call updateSync. The test then checks three things. First, the next stopped service from Robolectric's shadowOf(app) is SyncService. Second, no service was started. Third, WorkManager has no work infos for "healthy_hc_sync". I check the unique work name directly so that any enqueue of "healthy_hc_sync" would also fail the test. I need a WorkManager import. Separately, two comments in NotificationHelper use unclear references, and I reword them to say what the code actually does.